The static flag that signals "some setting was changed" is named `falseValue`, which says nothing of its purpose and reads as a constant. Readers of the settings listeners and the recents screen can't tell what it means. Rename it so its role is obvious, with no change in behaviour.

`Settings_Activity` holds a public static `Boolean falseValue`, starting false. Several settings listeners set it to true: the radio option listener, the multi-action listener before it finishes the activity, and the contacts_color branch of the check listener. `RecentsFragment.onResume` checks it. When it is true, the fragment gives the recycler view a new `LinearLayoutManagerWithSmoothScroller`, builds a fresh `RecentsAdapter` from `recentContacts`, and clears the flag so the rebuild runs once. The name hides all of this, so I'm renaming the field to `settingsChanged`.

This is a rename only. The field stays a boxed `Boolean`, and the places that set and clear it stay the same. Changing the type to a primitive or adding a getter would be separate work and could change how the field is unboxed. Every reference has to move together, or the build breaks. I still need to search the project for any other readers of the old name. A test should check that after a setting changes, the recents list is rebuilt once and the flag is false again.